Filtering the alarm journal by event time with a "not in" range returns no rows whenever both a start and an end are given. The query currently requires an event to be before the start and also after the end, which nothing can satisfy. A "not in" time filter should return the events that fall outside the range, either before the start or after the end. Inclusive and exclusive handling should stay as it is.

In addDateTimeCondition I build a start clause and then, if there is an end, an end clause. Each is added on its own with query.addWhereClause, so they are combined as separate WHERE conditions. For the normal "in" case that gives eventtime >= start AND eventtime <= end (or the strict forms), which is right. For isNotIn the operators are flipped, giving eventtime <= start and eventtime >= end, and requiring both at once. Assuming start comes before end, no row can match, so a not-in range always yields an empty journal. With no end, not-in reduces to the single start bound, and that path is fine.

The fix is to OR the two bounds, and only in the not-in case with an end present. So I skip adding the start clause on its own when there is an end and isNotIn is set, and add a DBQuery.OrClause built from start and end in place of the separate end clause. I won't rewrite the in-range case as a BETWEEN or restructure things. The existing le/lt/ge/gt choice based on isInclusive stays exactly as it is, so the boundary semantics don't shift. I should check how OrClause renders and that it gets parenthesised properly next to other WHERE clauses. Tests should cover four cases: not-in with both bounds returns events before the start and after the end, excluding the middle; inclusive versus exclusive boundary values are handled correctly; not-in with only a start still works; and plain in-range results are unchanged. I'll also update the method comment to say the two bounds are ORed for not-in.